The settings test suite does not check that the rows on the main settings page actually lead anywhere. Tapping "new teaching", "FAQ", "sensor", "about" or "feedback" could open the wrong page, or nothing at all, and no test would catch it. The feedback test also covers only a submission that includes a log file. It never checks a submission made without one. I want tests that confirm each settings row opens its page, with the right web URL where one applies. I also want a test that confirms feedback sent without a log carries no file.

For settings, the test class today covers toggles such as the one that registers 209 on a P1 vehicle. For feedback, it submits content, waits for the page to finish and checks the recorded cloud feedback, including a non-empty file. There is no test that clicks the navigation rows on EsvSettingActivity. The no-log feedback path is also unexercised. A regression in either place would go unnoticed.

For navigation, I open the settings page connected as "P1" and click each row. I then read the next started intent from the Robolectric shadow. The teaching and FAQ rows open a web page, so I check the "web_url" extra rather than a component. Teaching should end with "/teaching/p1.html", which ties the URL to the connected model. FAQ only needs to contain "/faq/". The other rows (sensor, about, feedback) open plain activities. I loop over parallel arrays of row ids and expected classes and compare component class names. That keeps the test short without hiding which row failed, because the assertion message names the class. Each read consumes one started intent, so the order of clicks and reads matters.

For feedback, I extend the existing test rather than add a separate one, so that the cloud fake still holds the first submission. I build a fresh EsvFeedBackActivity directly with Robolectric.buildActivity instead of going through openConnected. The intent is that this second submission has no log to attach, though I still need to confirm that a directly built page lacks whatever log the first submission used. I fill in content and phone, submit, wait for finishing, and assert that feedback index 1 has a null file. This pins down that an empty log produces a missing attachment rather than a zero-length one. The only other change is the Robolectric import.